The bookmark tables read their rows through database cursors, but a cursor is closed only when reading finishes normally. If a row fails to read or parse partway through, for example with bad JSON or a null key, the cursor leaks. Every query in these tables should release its cursor whatever happens, so repeated failures cannot exhaust database resources.

In the method that builds the map of all journey alternatives, I open a cursor on TABLE_NAME and loop over it. For each row I read the original and alternative uuids and group them into HashSets keyed by the original uuid. After the loop I call c.close(). The map is a ConcurrentHashMap, which rejects null keys, so a NULL original_uuid makes containsKey throw. Any other exception inside the loop does the same. In each case control skips the close and the cursor stays open. The sibling tables have the same flaw in their journey loading, preset lookups and location lookup.

The fix is to wrap the body that uses the cursor in try/finally and close it in the finally block. I considered try-with-resources, but Cursor may not be Closeable on the API levels the project targets, which I still need to check, so an explicit finally is the safer choice. The loop and its grouping logic stay as they are. An empty table still yields an empty map. A test should make the loop throw, for example through a NULL original_uuid, and then assert that the cursor was closed.